The wallet passbook's transaction rows are built from a hand-extended transaction item binding. It looks the row's views up by id and keeps the entry in a plain field, so the row's data-binding view model is never set. Each passbook row should use the proper passbook row layout and binding, show its signed rupee amount, and open the transaction detail when tapped.

Right now TransactionItemBinding carries extra members for the passbook: amountText, typeText, statusText, messageView, statusIcon and dividerView, each pulled out of getRoot() with findViewById, plus a public transaction field and an inflate that inflates transaction_item. That inflate picks parent's last child when attachToParent is true. TransactionAdapter writes holder.binding.transaction and then fills those views by hand, so the binding's own view model stays unset. If those ids are missing from transaction_item, the lookups probably give null. Only the adapter's data is tested today, never a rendered row.

I'll drop all of that from TransactionItemBinding. PassbookItemBinding gets an inflate for passbook_item through DataBindingUtil, and the adapter moves onto it. It calls setViewModel(item as? TransactionRecord), so a non-record item just binds null. It writes the signed amount into amount, the formatted value into time and the category icon into icon, and keeps the click on container. TransactionViewHolder's binding type and onCreateViewHolder still need a look. The tests should measure and lay out the list, take the holder at position 1, and check its amount reads "+₹150" up to the decimal point. A second test should tap a row's container and expect the detail of TXN42.